Every time the profile page starts a room-info request, it subscribes to room events again. None of these listeners are dropped until the presenter is destroyed, so they pile up, and a single room event can reach the view several times. Only the most recent listener should stay active, and it should still live until DESTROY.

At present, onSubscribe of the room-info request calls listenRoomEvents. That call subscribes to a Flowable whose own onSubscribe is empty. The comment there says plainly that each call adds another listener, and each one lives until DESTROY. So if the page reloads user info or room info several times, older subscriptions stay alive. Each of them handles the same kick-out or room event, and the view probably reacts more than once.

My fix is to keep the current Subscription in a field. In the listener's onSubscribe I cancel the previous subscription if there is one, then store the new one. I do this inside listenRoomEvents rather than at the call site, so that any other caller also gets the replacement behavior. It also keeps the subscription inside the lifecycle-bound chain that already ends at DESTROY. The comment at the call site has to be updated to describe the replacement. A test should call listenRoomEvents twice, emit one event, and check that the view receives it exactly once.